On the e-prescription preview screen, the lists such as the Rx list fill in row by row as answers arrive. Later rows can end up unreachable: scrolling the page does not bring them into view. Every row should be reachable before the user submits.

Today setupRecyclerView gives each list a vertical LinearLayoutManager, turns off overscroll and nested scrolling so the list scrolls with the enclosing page, and calls setHasFixedSize(true). That promise is wrong here. Rows are added one at a time as answers come in, so each list's height has to grow. With a fixed size declared, RecyclerView can skip re-measuring itself on adapter inserts. The list probably keeps the height it had when it was first laid out, and with nested scrolling off the extra rows sit outside its bounds where the page cannot scroll to them.

The fix is to declare setHasFixedSize(false) and update the doc comment to explain why the sizes are not fixed. I considered keeping the flag and forcing a relayout after each insert, but that fights the framework and spreads across callers. Every list that goes through this helper changes together, which is what I want. The test should wait for both Rx rows and then scroll each one into view. Each row should report a visible global rect before submit is tapped.